The add-widgets sheet and the widgets sheet each attach themselves over the home screen and fade in with their own copied code. This duplication can let the two drift apart. Both should open the same way, with behaviour kept in one place by the launcher.

Today AddWidgetsFullSheet.show creates the sheet and casts the workspace's parent to a ViewGroup. It adds the sheet there with MATCH_PARENT layout params. When animate is set, it starts the sheet at alpha 0 and animates it to 1 over 200 ms. WidgetsFullSheet repeats this almost word for word. Both reach into launcher.getWorkspace() only to find where the sheet goes. That placement is really the launcher's business, because Launcher owns the workspace and the root layout.

I'll give Launcher a single method that takes the sheet view and the animate flag. It does the add and the fade, and both show methods call it. I prefer this to a shared base class for the sheets, which would tie two otherwise unrelated FrameLayouts together for one method. The behaviour must stay identical: same parent, full-size params, and the fade only when animate is true. A test should check that after show the sheet is a child of the workspace's parent. It should also check that alpha starts at 0 only on the animated path.